The padding helpers for views name their receiver parameter with an unreadable dollar-prefixed form such as $this$setPaddingTop, and that name is repeated in every call, so each one-line method is hard to scan. The same naming runs through other extension helpers in the project. I want these helpers to read like ordinary Java with a plain, descriptive parameter name. How they behave and how callers invoke them must stay exactly as they are.

Today setPaddingTop, setPaddingRight and setPaddingBottom each take a View and an int paddingPx. Each null-checks the view with Intrinsics.checkNotNullParameter using the message "<this>". It then calls setPadding, passing paddingPx in the one slot being changed and the view's current getters for the other three. The only trouble is naming. The receiver is called $this$setPaddingTop and so on, which is unclear and crowds each line with a long repeated token. Renaming the parameter to view in all three methods fixes it, and a parameter rename is purely local.

I keep the "<this>" message in checkNotNullParameter rather than changing it to "view". That message is what the null check reports, and changing it would alter the exception text a caller or test might see. The goal is readability only. I keep the argument order in each setPadding call exactly as it is (left, top, right, bottom), taking care not to swap a getter while rewriting. The same rename goes through the sibling helpers: viewGroup in the ViewGroup helpers, text in the string helpers, dateTime in the relative-time formatter. In the ViewGroup helper I also replace the bare 4 with LayoutTransition.CHANGING and drop redundant casts, since those are readability fixes of the same kind.

Because the signatures keep their types and order, callers need no change. A test should pin down that each setter changes only its own side: set distinct left, top, right and bottom padding, call the setter, and check that the other three values are unchanged. It should also check that passing null still fails the parameter check.